When the app starts and the server no longer recognises the saved login token (for example after a server restart), the splash screen clears the local login and sends the user to the login page. The device still holds the previous account's push alias, though, so that account's notifications keep arriving on a phone that is now logged out. Whenever startup ends in the logged-out state, the push alias should be cleared, so the device stops receiving the old account's pushes.

SplashActivity already tries to clear the alias on every path that ends in the login screen. These are the GET_ERROR case, onTokenOut, the branch that falls through to splashLoginhandler, and the branch for no saved login. Each one posts MSG_SET_ALIAS with a null payload, which is probably passed straight to JPushInterface.setAlias; I still need to confirm that in the handler. The push SDK reads a null alias as "leave it as it is", not "clear it", so nothing is actually cleared. Only an empty string removes the alias.

The smallest fix is to send "" at those four places and keep the existing message path, retry behaviour and comments. A separate deregistration call would mean a second mechanism that the rest of the activity doesn't use. onTokenOut sends GET_ERROR and also posts the alias message itself, so the clear probably happens twice on that path. That is harmless because the result is the same both times. Other places in the app that log out and pass null to setAlias probably have the same problem and are worth a look.

The test should log in as a real account and check that the alias is that phone number. It then resets the backend so the token is unknown, launches the splash screen, follows it to LoginActivity, and checks that LoginModel is gone and the alias is now "". To read the current alias it can call setAlias with null, which leaves the alias unchanged and reports it back in the callback, then idle the main looper.